A text the user types and sends in a group chat should show as one row of theirs, and stay one row once the server has answered the send and that answer has reached the chat. The current test checks the row count right after one pass of the main looper. That is probably before the send's round trip finishes, so a second copy of the same message, arriving with the server's answer, would go unnoticed. The check must cover the state after the answer has arrived, for a group that really belongs to the signed-in user.

Today aSentTextIsCopiedAndDeleted opens the chat on "tg-act-31" and types "Coat in the bag" into the primary menu's edit text. It clicks send, idles the main looper once, then asserts that the RecyclerView's adapter holds exactly one item. The class comment promises that a sent text shows as the user's row. It does not say it shows only once, and the single idle cannot show that either. The row added at once on send passes the assertion. Anything the server's reply adds later is never waited for.

The cause is timing and setup. The send's round trip probably runs off the main thread against the local server, and its answer is then posted back to the main looper. One call to idle() drains only what is already queued, so the assertion runs first. Also, the chat is probably handed incoming messages only for groups the user belongs to. In the test no user id is set and no group is stored, so the echo of the send might be dropped for that reason alone. A count of one would then prove nothing. So I set the user id to "u-act-31" through UserManager. I build a GroupBean with that user id, group id "tg-act-31" and group type 4, and save it with GroupManager, so the message reaches the chat the same way it would for a real family group.

For the wait, I loop 25 times. Each pass advances the paused main looper by 40 ms with idleFor and then sleeps the test thread 40 ms, about a second in all. Only advancing the looper's clock would not let a real background thread make progress. Only sleeping would leave posted or delayed main-thread work unrun. Doing both in turns lets the round trip finish and its answer get delivered. A fixed bound keeps a hang from stalling the test. Polling until the count changes would not work, because the wanted outcome is that it does not change. The assertion stays at exactly 1, and I add "once" to the class comment.

Changing the user id touches shared state, so setUp records the current id and tearDown puts it back, next to where the model list is already restored. The saved group probably lingers in GroupManager after the test. Whether that can leak into other tests needs a look. Any duplicate-row fix itself lives outside this test.

The test should pin down three things. After the send and the delivered server answer, the chat holds one row for the text, not two. It must be the user's own row. The copy and delete steps that follow must still act on that single row.